Across the app, image views pass bare integers such as 1, 2, 4, 5 and 6 to `displayImg` as the picture type. Nobody reading the call can tell what size or variant is being requested, and a wrong number slips through unnoticed. Every call should name its picture type explicitly so intent is clear and mistakes are easy to spot.

In the private-image view, all three `displayImg` calls pass 6: the non-private URL, the cached private URL, and the signed URL delivered by `OSSManager.signUrl`. Other views do the same with other numbers: 1 for avatars and book thumbs, 2 for shop images, 4 and 5 for activity and motto thumbnails. `GetPicHelper` looks like the owner of these picture-type codes, so each literal should map to its named constant there. Here that is `PIC_TYPE_ORIGINAL`, which probably equals 6. I still need to check that every constant's value matches the literal it replaces, or the displayed variants will quietly change.

This is meant to be a pure renaming with no change in behaviour. The null check, the prefix test, the cache lookup and the `TextUtils.equals` guard against a stale async callback all stay as they are. I'm adding a `GetPicHelper` import to each file rather than changing the `displayImg` signature to an enum, because other callers may still pass ints. A grep for any remaining numeric `displayImg` calls is the natural check. A test could assert that the constants still hold their previous numeric values.